The live room's gift test forces the gift panel style to "1" in the app's session and then resets it to "2" afterwards. This hides whether the server's own gift_page_style actually selects the live room's panel. The test should instead rely on the app taking that style from the server, so it exercises what a user really gets.

Today the live-room test calls setLive_chat("1") on ApplicationBase's after bean before opening the room. In its finally block it calls setLive_chat("2") to put the value back. The comment says the first commit's default "2" opens GiftCommonFragment, which stops at Color.parseColor(""). So the override hides the real path. If the app never loads gift_page_style from getDistributerAfter, the test still passes. The reset in the finally block also quietly assumes "2" was the earlier value.

I'm replacing the override with AppSession.waitFor on getLive_chat() equalling "1", so the test waits for the server's answer to land. The reset then has no purpose and goes away. The finally block still calls app.stop() afterwards. The same swap probably applies to group_chat and private_chat in the other jobs tests. The comment should name getDistributerAfter as the source.

Edge case: if the fake server's seed doesn't answer live_chat "1", the wait never resolves and the test fails there. It does not reach the wrong fragment. That failure is the signal I want. The test should pin down that the panel opened is GiftFragment, driven by the server.